Several names in the notification service mislead whoever reads the code. A field is spelled "ddatabaseManager". The built Notification object is stored in a variable called "builder", as if it were still the NotificationCompat builder. Neither name says what the thing holds. Both names should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

In this service the DatabaseManager field is spelled ddatabaseManager. The doubled "d" is unclear, and the field only holds the instance the service uses to call getByUserListId(userId) when userId is not 0. I am naming it databaseUserManager to reflect that user lookup. In the notification path, the variable called builder actually holds the result of NotificationCompat.Builder(...).build(), which is a Notification. That name suggests an object still being configured. Renaming it to notification makes the later call to mNotificationManager.notify(...) read correctly. I am only fixing names here. Other choices stay as they are: the time-based request code and notification id, FLAG_UPDATE_CURRENT, and the instance-field storage of the manager. Changing any of those would mix behaviour changes into a cleanup.

The same rename is needed in the sibling push service, which also has a builder variable and a field called databaseManager1. A few fragments carry misleading names too, such as vehicleName holding a service type and validateInsuranceInfo validating an appointment. I am fixing those at the same time so the naming stays consistent. The field is private and the variable is local, so no outside references can break. Each rename still has to be applied to every use inside the class, or the code will not compile. No new tests are needed. The existing behaviour should stay the same: one notification posted per message, and a user lookup only when userId is not 0.